The FileEntry accessors have misleading names. exists() really means "is a leaf", and getLength() returns a modification time. getPath() returns the display name. MediaStoreNode and the other entries should use names that say what each method does, so readers stop misreading the browser and caching logic.

MediaStoreNode is the base for media-store folders. Its exists() always returns false, which the interface defines as "a location the browser opens". Its getLength() returns 0, which the interface documents as "modification time, 0 when unknown". The class comment repeats the wrong vocabulary: "exists false, length 0". getChild also takes a parameter named string, which says nothing.

I am renaming across the FileEntry interface rather than only adding comments. The old names actively mislead, for example a reader would assume exists() false means missing. So here exists becomes isLeaf and getLength becomes lastModified. The getChild parameter becomes name, and I update the javadoc to match. The return values stay false, null and 0, so behaviour does not change.

Every implementation has to change together, including LocalFile, UriFile, WebDavFile and DriveFile, along with the filter type rename. Every caller of these methods probably needs updating too, and I still need to check them. Compilation is the main check. A test could pin down that a MediaStoreNode reports isLeaf false, lastModified 0 and getChild null.